In the goods evaluation detail screen, the code that fills the rating bar stores the comment level in a single-use local named `i` before passing it on. That throwaway name adds noise to an already dense block. The rating should show exactly as it does now.

When the evaluation detail arrives, the screen fills the date, label and content text views, then reads `goodsEvaluateDetail.getCommentLevel()` into a local int `i` and hands it to `drbGoevaluateLevel.setRating`. `i` is used nowhere else and says nothing about what it holds. The nearby fields are all set with one-line calls, and this is the only place that goes through a temporary. My plan is to pass the getter result straight into `setRating`. I prefer this to renaming the local to something like `commentLevel`, because a better name would still be a variable used once.

The behaviour should not change. Today the value passes through an int assignment and then widens to the rating call. Passed directly, it converts in the same way, whether `getCommentLevel` returns a primitive or a boxed value. If it returns a boxed type, a null level would fail at the call instead of at the assignment, so the outcome is the same. The image-path splitting that follows is untouched, and nothing else depends on `i`. A quick check that a known comment level still shows the same number of stars is enough.